The bookmark views carry a misspelled public method, `clearAdaper`, and name their reversed cursor index `sel_count`, which suggests a count and not a row position. These names mislead readers and callers. The method should be spelled correctly and the index variable should say what it holds, with no change in behaviour. This keeps the grid and the sibling list-style bookmark view consistent and easier to maintain.

In `BookmarkGridView`, `clearAdaper()` only nulls the `adapter` field and leaves the adapter that is already set on the grid in place. Its name is a typo. In both `onItemClick` and `getView`, the value `count - position - 1` is stored in `sel_count`, but it is a cursor row index: the grid shows the newest bookmarks first, so position 0 maps to the last row. I want to rename the method to `clearAdapter` and the local to `cursorPosition`. The arithmetic, the column indices (0 for title, 1 for url, 2 for thumbnail) and the `position<count` guard all stay the same. Adding a correctly spelled alias next to the old method would keep the typo alive. A straight rename is cleaner.

The sibling bookmark view, the one with the url text and the `curStyle` check, has the same `clearAdaper` method and the same `sel_count` local. I rename both there too so the two classes match. Since `clearAdaper` is public, every caller elsewhere in the project probably needs updating. I still need to search for them, or the build breaks. No behaviour changes, so a test only has to confirm two things. First, calling `clearAdapter` nulls the field. Second, tapping position 0 with five rows still reads cursor row 4 and opens that row's url.